When nobody is logged in, the single-purchase summary does not pick up the guest's contact details: it keeps whatever user object it already had, and the contact data entered for the purchase is ignored. Guests should get a user built from their contact data. The payment step should also remember the reference of the initialized bill, so the purchase can be tied to it later.

Today retrieveUserData only does work when LogedUser.isLogedIn() is true. It takes the object from LogedUser.getUser() and overwrites fields such as EMA with any DatosContacto keys found in args. When no one is logged in it returns the current usr field as it is, so a guest checkout never carries the contact details the user typed in. The class already has retrieveUserDataOLD, which builds a user from args. I will call it from a new else branch rather than copy the building logic into this method. That keeps the logged-in path the same, and I still need to check that the old method sets every field the guest flow relies on.

In the branch that updates the total from ini.IMPORTE and disables the accept button, I will store ini.REF in refBill before makeConsulta runs. That way handlerRefTpv, or whatever reads refBill afterwards, probably sees the current reference and not a stale one. Tests should cover two cases. A guest with args ends up with a usr that holds those contact values. A logged-in user with some keys missing keeps the fields for those missing keys.